Walkers sent to a random spot in the street's outline always land on the first street in the list. In a scene whose first street is a car road, they end up walking on the road. They should land on a walkway near the outline, and scenes should be able to give the outline as 2D points.

Today randomLocation always takes life.streetList[0] and picks an x between the outline's minimum and maximum x. In the town scene, index 0 is a CarStreet, so walkers heading for a random place are sent onto the road. Just changing the index would be fragile, because other scenes order their streets differently. So I pick one of the outline's corners at random and choose the non-car street whose depth is closest to that corner's z, comparing with Math.abs. That keeps the walker near the outline in depth and spreads them across walkways when corners sit at different depths. The x range stays the same.

An edge case is a scene with no walkable streets. minBy would then throw, and I should probably check whether any scene can hit that. The town scene passes Point values, so I also need an overload of setPoints that takes x and y and maps y to z through Vector3.ofXZ. A test should check that the chosen street is never a CarStreet and is the nearest by depth.